The trackboard fragment's click handling calls names that no longer exist: a more-option tag on the fragment, a layout-generation call on the onboarding widget helper, and a timed-dismiss call on the tooltip. It therefore won't compile. It should be brought back in line so the more-options menu and the onboarding tooltip work again.

In the more-option branch (kind 1), TrackFragmentClickListener compares binding.moreOption.tag against fragment.moreOptionTag. The observer now tags that same button with fragment.moreButtonMoreTag when the board is unlocked, and with moreButtonLockTag when it is locked. So the popup check has to compare against moreButtonMoreTag, or the menu will never open. The onboarding tooltip block still calls generateLayout() on OnBoardingWidgetUtil, but that class now exposes only createView(). That method picks a rendering strategy from the render params and uses a tooltip's themed context when it has one.

The tooltip dismissal has the same kind of drift. showAndDismissWithDuration(true, 5000L) becomes autoHide(true, 5000L), which matches the autoHide(false, 20000) call in the feedback dialog. I'm keeping the arguments and the later color, corner and arrow setters as they are. I'd test that an unlocked board opens the popup and a locked one doesn't, and that the tooltip hides after five seconds.